In the Discoteka actor, the public getter for the dancing count is called getNumberOfReady, although it returns numberOfDancing. The name misleads anyone reading or calling it. It should be named for what it returns. The redundant casts should also go, so the class reads cleanly.

Discoteka keeps a numberOfDancing counter. It bumps this counter up or down, then plots it against the dispatcher's current time through painter.drawToXY. The getter that exposes the counter is named getNumberOfReady. That name reads like a different quantity and probably comes from an earlier version of the model that tracked "ready" clients. I want to rename it to getNumberOfDancing so it matches the field. Every caller, probably in the GUI or statistics code, still needs a look and has to switch to the new name. Otherwise the build breaks.

While I'm here I'll drop the explicit float cast on numberOfDancing in the increment and decrement paths. Assigning an int to a float widens implicitly, so the plotted value is unchanged. The cast on getCurrentTime stays, since that value may not widen implicitly. In DiscoClient, I'm renaming the constructor parameter marketModel to model and assigning it with this.model, for clarity. A test should check that getNumberOfDancing follows the counter through increments and decrements.